The invoice item list in purchasing does not behave as a proper Compose composable. Its body calls composables directly from a plain invoke that takes a nullable composer. Its item clicks go through an opaque numbered action class. The list should render and wire item clicks cleanly through normal Compose so it builds and recomposes correctly.

Right now InvoiceItemList's invoke receives a nullable Composer and an int. It walks invoice.items with an indexed iterator and calls composables such as InvoiceItemRow straight from that non-composable body. Each row's click comes from remember(onItemClick, item) wrapping BoundAction(7, onItemClick, item). That is a numbered dispatcher whose meaning is unclear and which ties this file to the actions package. I want the body to be an actual @Composable lambda, which I then invoke with the incoming composer (asserted non-null) and the changed flags. The sibling holders, like InvoiceDetailSection, DocLabelContent and DatePickerDialogContent2, follow the same wrapping pattern.

Inside the lambda I keep the loop as it is. The only other change is that the click becomes a plain Kotlin lambda calling onItemClick(item). I keep the remember keys on both onItemClick and item, so the lambda is rebuilt only when one of them changes. That lets me drop the BoundAction import.

The cast of the composable lambda to (Composer, Int) -> Unit depends on how the Compose compiler lowers it. A test should render a list of several items and check that tapping a row passes that row's item to the callback. It should also check that the rows stay stable across recomposition.